When the app comes back online, it replays the tracker hits stored in url.xml and then drops all of them, even the ones whose post failed because the collector could not be reached. Those hits are lost for good. Any hit that is not delivered should stay queued so the next replay sends it.

Right now, when a network is available, the collector appends the current url to urlList, which holds the stored ones. It posts each entry in order and then calls urlList.clear() without condition. An IOException during a post is only printed, so a collector that is down or unreachable quietly discards both the queued hits and the current one. I will collect each decoded_url whose post throws into a new list. After the loop, urlList becomes that list, and if it is not empty I write it back to url.xml through xmlHandle.Write and writeXml. That way the next replay picks the hits up again, in their original order.

I still need to check how the file is cleared when every post succeeds, since the existing test expects url.xml to be gone after a successful replay. A test should cover three steps: queue a hit while offline, stop the server and track another hit so both stay in url.xml, then restart the server and confirm that each hit reaches the collector exactly once and the file is removed.